The sticker picker screens, including the TabbedDialog, hold their GridView in a field called recyclerView and use vague local names like adapter1. The name suggests a RecyclerView that isn't there, which misleads anyone reading or changing the grid code. Names should say what the objects are.

TabbedDialog inflates its view and looks up R.id.gridEmoji, casting it to GridView. It stores the result in a field named recyclerView. It then builds a StickerAdapter over sticker_img, calls it adapter1, and sets it on the grid. Nothing is wrong at runtime. The trouble is the names: "recyclerView" implies RecyclerView semantics such as LayoutManager and ViewHolder, and "adapter1" says nothing about the adapter. I'm renaming the field to gridView and the local to stickerAdapter. I'm not switching the widget to a real RecyclerView, because that would change behaviour and the adapter contract just to match a name.

The sticker fragments share the same misleading field name. NewStickerfragment, Stickerfragment, SpeechSticker_fragment, jewellrySticker_fragment and FestivalSticker_fragment each get the same field rename, applied to their setAdapter and setOnItemClickListener calls too. While I'm in those files, I'll tidy nearby names such as i/i1. I'll also drop the unused "new AddEmoji()" statements, since that code only touches AddEmoji's static fields. Behaviour must not change. A basic check is that each screen still fills the grid from gridEmoji and tapping items still works.